The weather notification and the home-screen widgets ignore some of the units the user picks in settings. In the notification, precipitation always shows in millimetres and visibility always shows in kilometres, even when the user has chosen inches or miles. On the widgets, wind and pressure show the forecast's raw numbers with the chosen unit label attached, so the figure and the label can disagree. Hourly precipitation amounts also stay in millimetres. Every value on the notification and the widgets should appear in the units the user selected. A user who switches to imperial units should not see metric figures, or mislabelled ones.

Today NotificationUpdateManager.detailText already converts wind through HomeFormats.formatWindSpeed and pressure through HomeFormats.formatPressure using the saved SpeedUnit and PressureUnit. Precipitation and visibility, however, are hard-wired: precipitation is formatDistance plus " mm", and visibility is formatDistance plus " km". Its own comment says only wind and pressure follow the chosen units.

On the widget side, CurrentConditions and DailyItem build their text as Math.round of the raw value plus the unit string. The forecast arrives in km/h and hPa, so choosing m/s or inHg only changes the label. HourForecast stores the raw millimetres as its amount.

For the notification, I'll read PrecipitationUnit (default "mm") and DistanceUnit (default "km"). Inches are millimetres divided by 25.4, shown with two decimals. Miles are kilometres times 0.621371, passed through formatDistance. For the widgets, I'll route wind and pressure through the same HomeFormats helpers the notification uses rather than adding new conversion code. formatWindSpeed needs the temperature-unit code, so DailyItem gains a units parameter. HourForecast takes the precipitation unit, converts the amount to inches, and remembers which unit it used, so amountLabel can print two decimals for inches, since one decimal would round most hourly inch values to 0.0. Every place that builds DailyItem and HourForecast needs a look so it passes the right arguments. The widget data should also report "in" as the amount unit when inches are chosen.

Tests should pin the exact strings. The notification test should save m/s, in and mi, and choose the Wind, Precipitation and Visibility details. It should then assert the three detail slots in order, rather than checking that any one slot holds the wind text. The expected precipitation and visibility strings should be formatted with Locale.getDefault(), so decimal separators match the code. A widget test should build the data before and after switching units. It should check the wind and pressure texts, the hourly amounts in inches, and an amount unit of "in".